MoonBox still reads and writes several values through explicit Java-style getter and setter calls: the location's earth position and latitude, the moon view's rotation, and the stage. Sibling sky classes already use Kotlin property access. MoonBox should match that idiom so the code reads consistently and tracks the Kotlin-facing API of those types, with no change in moon rendering.

In the moon update, MoonBox takes the location info and calls getEarthPosition().getLatitude() to decide the hemisphere. It calls moonView.setRotation(...) to turn the moon by PI when the latitude is below 0, and it reads the stage with getStage() before borrowing its temp color transform. SunBox is being moved to stage in the same way, and SkyCutoutViewModel is switching to .value, .task and .error. So MoonBox should use earthPosition.latitude, assign moonView.rotation, and call checkNotNull(stage). I am leaving calls such as getMomentModel().getAstro().getSunMoonState() and setShadowRotation alone. They may still be plain functions, and I don't want to assume properties exist there.

The behaviour has to stay the same. Latitude exactly 0 still counts as northern because the check is !(latitude < 0). Rotation is still 0f or PI, and checkNotNull on stage still throws if MoonBox is not attached. I should check that earthPosition, latitude, rotation and stage really are Kotlin properties or have Java getters that map to them. A test or visual check should confirm that a southern-hemisphere location still flips the moon and that the tint is unchanged.